Selected cells that use a decor background currently crash. Their drawable's draw call throws an UnsupportedOperationException marked "issue 3" instead of painting anything. A selected cell should paint its selected-background look across its bounds. That look is the decor's "sbg" gradient laid over the selected background colour if there is one, or over nothing. When no such gradient exists, the cell should simply be filled with that colour.

Right now DecorBackgroundCell.draw just throws, so any list cell that uses this drawable fails as soon as it is rendered. The sibling drawing helpers were also stubs, and they are being filled in alongside this. I can build on the BGraphics helpers: rectPath for the bounds, fillPathGradient for a BLinearGradient over a base colour, and drawPath with a fill style. DecorBackground will use the full drawBackground path (bg colour, then gradient, then image, then shapes). That path is keyed on the "bg" tag, though, and the cell's selected state needs "sbg". So I read the gradient directly with hasGradient(DecorNode.C_lowercase_sbg) instead of reusing backgroundGradient.

The base colour is getSelectedBGColor() when hasSelectedBGColor() is true, otherwise 0. That 0 means a gradient with transparency lies over nothing, and a missing gradient fills with 0. I also need a Paint field to pass to the helpers. Unlike DecorBackground, I don't guard against a null mDecorNode, so a cell without one would probably still fail; that needs a look. A test should check three cases: the gradient over the selected colour, the plain selected-colour fill when there is no sbg gradient, and the gradient over 0 when no selected colour is set.